Code across the app sets view visibility with the raw integers 0 and 8, and comments have to explain that these mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, and those explanatory comments should go away.

In WsaFilterListener the checked listener resets the year adapter on wsaRecyclerView. It then calls setVisibility(isChecked ? 0 : 8), with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The only reason for that comment is the bare literals. The constants have exactly those values, so using View.VISIBLE and View.GONE keeps behaviour identical: the year list shows only while WSA is checked.

This file does not import android.view.View yet, so it needs that import. I keep the short comment about when the list shows and drop the part that decodes the numbers. The same cleanup applies in the other places that pass 0 and 8 to setVisibility, and those comments become shorter. Some of those files may also need the View import, which I still have to check. No test should see any difference, because the values are the same. A check could still pin down that wsaRecyclerView is VISIBLE when checked and GONE when unchecked.